The screen for changing the first authorization does not line up with the code it depends on. It reads and writes its view model's LiveData through short, unclear method names. Its view model fields have vague names such as image, image2 and code. It also reaches the cloud-sign agent through an outdated package and accessor. The screen should use the standard LiveData calls and the view model's and agent provider's current names, and keep exactly the same behaviour. That way it builds against the current code and a reader can follow what each field means.

Right now the activity drives everything through FirstAuthViewModel2. Each text watcher pushes the trimmed field text into the view model. The agree button flips vm.agreed, treating null as not agreed. Confirm calls vm.submit() only when the button is activated. onPic forwards the first picked Uri to vm.setPicture, with a flag that is true for REQ_CODE_IMG. Most of the observers are registered with h(...), values are read with e() and written with n(...). The view model members are named image, image2, name, idNumber, phone, code and countdown. The cert-clearing call goes through cert.CloudSignAgentProvider.from(...).

The problem is naming, not logic. The single-letter calls e, n and h stand where LiveData's getValue, setValue and observe belong, and nothing about them says what they do. The field names don't say which image is the ID front and which the back, or that the strings are raw user input. The same pass is already going through other screens and view models: DocSignActivity's fragment manager calls, PreDistributionViewModel, AddEditAddressViewModel and OrderDetailViewModel. This activity has to follow, or it stops compiling against the renamed view model and provider.

So I switch every access to getValue, setValue and observe. I use the view model's descriptive members: frontImage, backImage, nameInput, idNumberInput, phoneInput, codeInput, countdownSeconds and idCardResult. I call submitIdCard and setImage in place of submit and setPicture, and I import CloudSignAgentProvider from cloudsign and use getAgent. I could keep thin aliases with the old names in the view model so this file needs no edits. That would leave two vocabularies for the same state, though, and the point is to get rid of the unclear one. I'll check that FirstAuthViewModel2 really exposes these names with the same types: Uri for the images, String for the inputs, Integer for the countdown, Boolean for agreed and loading, IdCardRes.Data for the recognition result. I also need to confirm that getAgent returns something with clearCert(String).

Behaviour has to stay byte-for-byte the same. The agree toggle still maps null to true on the first tap. The watchers still trim before storing. The ID-card observer still fills name and id through setText, which in turn fires the watchers and updates the inputs. That chaining must keep working after the rename. LD.observe3 and LD.observe8 keep the same argument order and generic types, so the get-code and confirm activation rules are unchanged. On the action event, the Object[] branch still clears the cert with data[0] and returns the two image URIs plus name, ID number and phone. The other branch still passes the plain string to clearCert and returns only the info flag.

An edge case I want to keep in mind is the front/back mapping. onPic sends true only for REQ_CODE_IMG, and every other request code goes to the second image. setImage's boolean has to mean "front" the same way setPicture's did, or the two previews swap. The same holds for the observers: frontImage must feed img and backImage must feed img2.

A test should pin down these behaviours. Tapping agree from a null state sets agreed to true, and tapping again sets it to false. Typing padded text stores the trimmed value in the matching input. onPic with REQ_CODE_IMG updates the front image, and any other code updates the back image. Confirm triggers submitIdCard only while activated. Both action-event shapes clear the right cert string and set RESULT_OK with the expected extras.